The expose task's constructor fields are named platform, ecpm and currency, but the values it forwards to onAdRewardEcpm are actually a platform name, a rit id and a pre-ecpm. The labels mislead anyone reading or calling the task. The names should say what the values really are, and should match the naming used by the sibling tasks.

ExposeTask takes three strings besides adId and the listener. It logs the exposure and hands those strings to listener.onAdRewardEcpm in constructor order. The names platform, ecpm and currency do not fit the values that actually arrive. The second value is a rit id, not an ecpm. The third is a pre-ecpm figure, not a currency code. Other tasks use the same three slots: SplashExposeTask, AdExposeTask, RewardVerifyTask, ShowWithArgsTask and ExposeForExpressTask. Some of them carry vague names like info1 to info3, and others carry the same wrong trio, so readers cannot tell what the listener receives.

I am renaming the fields to platformName, ritId and preEcpm, and the KDoc moves with them. I am not retyping or parsing the values. The string passes through as the caller supplied it, and the KDoc keeps saying its format is up to the caller. Argument order and runtime behaviour stay exactly the same. These fields are private and the constructor arguments are positional at the callers I know of, but any named-argument call sites still need a look. A test should pin down that onAdRewardEcpm receives adId, platformName, ritId and preEcpm in that order.